Several account screens misbehave. A picture taken with the camera, at sign-up or on the profile, never becomes the avatar; only gallery pictures work. If another account was used earlier in the same process, a new user's sign-up picture can be uploaded with that other account's token, so it lands under the wrong user. The share button in settings should send the app's picture as an attachment from the app's own file provider. On the profile, the item counts must be readable against their background, and the chosen country's flag must appear. Each of these needs a screen test.

Today the only avatar test in this class covers the gallery. It registers the activity for an ACTION_PICK intent, taps the rounded picture, picks gallery in the source dialog, writes a PNG into the cache dir, returns it, drives CropImageActivity by finding its "Crop" button, and waits for a "/pictures/" URL on the user. The camera path is never exercised. It fails because ActivityResultHandler.handle builds a fresh EasyImage for every result. The camera writes into a file that only the picker that launched it knows about, so the fresh instance has nothing to hand back. The handler should use the picker that was opened last, which SignInFragment already keeps and EditProfileFragment needs to keep too, through an imagePicker property on the interface.

The wrong-account upload comes from TriviaApi's async call. It sets the bearer token only when a deviceId is given, so a sign-up call with none reuses whatever token the shared DefaultClient last held. Assigning deviceId unconditionally clears it. Because of that, the server's upload path no longer carries the caller's uuid in a predictable spot, so ServerJobsTest should match any segment between "/pictures/" and "me.png" rather than the exact uuid.

For the test, I want the gallery-and-crop flow in one helper that takes the picture view and a camera flag. Then sign-up and profile can share it. For the camera, the helper resolves ACTION_IMAGE_CAPTURE, grants CAMERA and WRITE_EXTERNAL_STORAGE, and clicks button_capture. It then writes the image where a real camera app would, into the file named by EXTRA_OUTPUT under cacheDir/EasyImage, and returns an empty OK result. The dialog lookup should match any DialogFragment, since sign-in may use a different dialog class than UpdateImageTypeDialog.

The camera's output URI comes from a FileProvider, and Robolectric registers no manifest providers. Building each manifest provider with buildContentProvider(...).create(providerInfo) hands over the whole ProviderInfo. That probably includes the meta-data FileProvider reads for its paths, which passing only the authority may not. ShopScreensTest and RunApp should move to the same call. FileProvider also caches its path strategies in the static sCache map. In a test JVM that map outlives the test that filled it and can point at a stale context, so I clear it by reflection before creating providers. That mirrors a fresh process.

The tests to pin this down start with the sign-up case. Bob signs up and makes a call first. Ann then signs up with a camera picture, and her picture URL, read back through Bob's search, must not contain Bob's uuid and must download non-empty. The profile test loops over gallery then camera. Each time it waits for a "/pictures/" URL that differs from the previous one, so the camera pick is proven to replace the gallery picture rather than leave it. The settings test taps share_button and checks that the chooser's inner intent has an EXTRA_STREAM whose authority is the package name plus ".fileprovider". The profile test waits for the flag drawable after choosing France. It also asserts that the double-time item's quantity text colour differs from its parent's GradientDrawable colour.

Edge cases: the camera result intent carries no data, so everything depends on the retained picker. If imagePicker is null, say after process death, the handler still falls back to a new builder. Test names change to describe the wider coverage.